Tapping a notification in the notifications list does nothing. The row shows up, but the tap never reaches the screen's click handling, so users cannot act on a notification. Tapping a row should deliver that row's notification to the click listener, and the main screen test should confirm that this happens.

Today NotificationsViewHolder.bindData only sets the item on the binding. Nothing is attached to the row's root view, so the adapter's OnItemClickListener.onNotificationClick can never fire. The fix is to set a click listener on binding.root inside bindData that passes the bound item to onClick. Because item is nullable there, I only call onClick when it is non-null. I do this per bind rather than once in the holder's constructor so the listener always carries the item the row currently shows, even after the holder is recycled. The doc comment on bindData has to change with it.

In the MainScreenTest notifications test, after the refresh settles with 2 items, I take the adapter's list and put in a fresh NotificationsAdaptor. It gets a recording listener and setData with that same list. Then I wait for row 1, perform a click, and assert that exactly shown[1] was recorded. That pins down both that a tap reaches the listener and that it carries the right notification.